The synthesized search results screen can crash when the server response has no news/FM list. Search should still show the other result sections, such as markets, users and baike, and simply treat missing news as empty instead of failing.

In the success handler of SearchSynthesizePresenter, I pull several lists out of the response: getNewMarketList, getNewsAndFmVoList and getUserList, plus the baike bean. The news list comes straight from getNewsAndFmVoList and can be null when the backend omits it. Code further down probably iterates over it or asks for its size, which throws and takes down the whole synthesized result. The other lists may have the same risk, but the news list is the one I'm fixing now. The rest of the handler probably needs a look later.

The smallest fix is to replace a null newsData with an empty ArrayList right where it is read. Every later use then sees a normal empty list, so I don't have to add null checks at each use site. I considered guarding only the loop, but defaulting the list up front covers every consumer. Because newsData is a raw List, a new ArrayList<>() fits without any generic problems, and I need the java.util.ArrayList import. A test should feed a response whose news list is null and check that the view still gets the market, user and baike data with no news entries and no exception.